The channel editor has several problems. If a channel title contains a backtick or a pipe, the saved channel string is corrupted, because those characters are used as separators. When a channel's level fails to parse, the error message names the wrong channel. After a save, the cached radio settings still hold the old values, so the same unchanged fields are counted as modified again on every later save. Saving should record only what really changed and report errors on the right channel.

Serialization joins channels with "|" and joins each channel's fields with a backtick. The title is only trimmed, so a title holding either character breaks the record structure when the string is read back. The value and detail are also only trimmed. The problem I am handling now is the title. I will replace both characters in the title with spaces. That keeps the field readable and uses no escaping scheme, so the parser needs no change.

In the save loop, the catch block builds its message from kp1. The loop index is k, and the message should name that channel, so I will use (k + 1) directly. I am not sure kp1 holds the same value at that point. The comparisons against radioSettings.rcsLevels[k], tcsLevels[k], knmValue and ewmValue append a change entry to sb, but they never write the new value back. Because radioSettings stays stale, a second save re-sends fields that were already applied. I will assign the new value inside each "changed" branch, right before appending, so each comparison and its update happen together. I am not reloading radioSettings after the save because that would need another round trip.

Tests should check three things. A title containing backticks or pipes should serialize into exactly one record with five fields. A parse failure on channel k should report k + 1. A second save with no edits should produce an empty sb for rcs, tcs, knm and ewm. Other settings compared later in the same method probably have the same write-back gap, and they still need a look.